Colour and string lookups across the app go through a mix of UIUtil helpers. Some call sites use the "2"-suffixed variants (getColor2, getString2), others the plain ones. The anchor task view in chat is one of several places still on the suffixed forms. We want every UI call site to use the plain UIUtil.getColor / UIUtil.getString so there is one consistent way to resolve resources. Colours and text on screen must look exactly as they do now.

ChatAnchorTaskView sets four text colours through UIUtil.getColor2. The finish header text uses color_99161822 when the finished list expands. A finished task title uses color_66161822 and an unfinished one uses color_161822. The type-1 end text uses color_66161822. Callers elsewhere, such as GreetMessageFragment, SeatView, HeaderActivityCenterAdapter, ChatBindHelper and ChatRelationInfoBinder, mix getColor2/getString2 in the same way. The unsuffixed helpers are the ones we want to keep, so I'm moving these call sites over to UIUtil.getColor. I'm not wrapping or aliasing the old names at each site. That would keep two paths alive and defeat the purpose. In this file the change is purely the method name. Resource IDs, visibility logic, padding, gravity and the type-based branching all stay as they are.

The main thing I still need to confirm is that UIUtil.getColor takes a colour resource ID and returns a resolved int, just as getColor2 does. It must not expect a Context or return something else. Otherwise the alpha-prefixed colours like color_99161822 could render wrongly. I also need to check that getString matches getString2 on nullability, since ChatBindHelper applies !! to the result. Every remaining getColor2/getString2 caller in the project has to move too before the old helpers can go. A reasonable check is a UI or screenshot test of the task view in its finished and unfinished states and the type-1 end text. It should assert that text colours equal the resolved resource values, so it catches any behaviour difference between the two helpers.